The wish list SDK has moved from primary-list-only types to general wish list types that support several lists, and the wish list observables no longer build against it. The get and update error types were renamed, the add-to-primary request now takes a list of item ids plus extra arguments, and the get error handler reports a new case: an unauthorized shared wish list. Adding, removing and loading primary wish list items should keep working as before. Each get error should still show its own message, and the new shared-unauthorized case needs a message of its own.

Today this class wraps SDK calls for the primary wish list in Rx observables. When the action is ADD, it builds an add request from `addToPrimaryWishListFactory.createRequest(itemId)` with one id and runs it through `RequestManager.executeCall`. Failures are turned into `ApiNewException`s by two private handlers, `handleGetPrimaryWishListErrors` and `handleUpdatePrimaryWishListErrors`. Each calls the SDK error object's `handle` with a row of lambdas. If `errors` is null or no lambda runs, the handler falls back to the unknown-error string.

The SDK changed under these handlers. `GetPrimaryWishListErrors` and `UpdatePrimaryWishListErrors` are now `GetWishListErrors` and `UpdateWishListErrors`, so the imports, the parameter types and the comments that name the handle order all need updating. The add factory now takes a list of ids, a boolean and a map. I pass `listOf(itemId)`, `false` and `emptyMap()` so that one item is added with no extra options, which keeps today's behaviour. What the boolean controls is not clear to me from the factory name alone. I need to check that `false` is its neutral default before I rely on it.

The subtle part is that `handle` matches lambdas to cases by position. The existing comment already warns that swapping two of them silently shows the wrong message. `GetWishListErrors.handle` now has an extra case for a shared list the caller is not allowed to see, placed right after the invalid-availability-preference case. If I only renamed the type, the arity would no longer match. If I put a lambda in the wrong slot, every handler after it would move down by one and show the wrong text. So I add a lambda in exactly that slot that sets a shared-unauthorized message, and I leave the other lambdas in their current order. I also need to check whether `UpdateWishListErrors.handle` kept the same parameters as before. The comment there says the last lambda is the catch-all, and that only holds if nothing was added ahead of it. Callers elsewhere that passed primary and secondary ids into the items observable probably need adjusting as well.

A test should give each `GetWishListErrors` case to the get handler and check its message, above all the cases just before and after the new slot, because those are the ones that would go wrong if the order drifts. It should also check that null errors still produce the unknown message. For ADD, a test should confirm the request is built with a single-element list that holds the item id, and that a failure still ends in the update error path.